The share tests only exercise link shares of type 1 that go out to the usual channels. Nothing checks that an image share, such as a poster a page hands to the app by file path, can be saved to the device gallery through the share dialog. I want a test for that path. With storage permission granted, tapping the save option should save the picture, show the "poster saved" toast, and report exactly one result to the page with an OK status. That behaviour is user-visible and could break without anyone noticing.

Right now the test class has one share helper, share(activity, channels). It builds a fixed type 1 link request with a title, description, url and a channel list spliced in. It hands that request to AppHolder.getSessionManager().share with a callback, and the callback records "channel:status" strings into a list. Every test goes through that fixed JSON. So I can't describe an image share without copying the callback wiring into a new test.

To fix that I'll split the helper. The inner version takes the whole request string and does the callback and session manager call. The existing two-argument version keeps its signature and builds the same link JSON as before, then delegates, so the current tests don't change. Both overloads would otherwise take (Activity, String), so the new one needs a different parameter list. I'm adding a boolean that does nothing. It's a bit awkward, but renaming the helper would mean touching every existing call site, and the dummy parameter keeps this change small and contained in the test.

The new test launches the host activity. It writes a real JPEG into the cache directory by compressing a blank 60×80 ARGB bitmap, so the save code has an actual decodable file to read rather than a missing path. Then it grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Without that, the save path probably stops at a permission request and the toast never shows. The request is type 2, with "image" set to the absolute path and only the "CGSaveImage" channel.

I tap the last grid cell, using the adapter count minus one, instead of a fixed index. My guess is that the save action sits at the end of the grid. That needs a look in the dialog's adapter to confirm, because if save shows up somewhere else or the grid has trailing entries, this tap hits the wrong cell. Saving likely runs off the main thread, so I drive the looper with Host.run for two seconds before asserting.

The test should check three things. First, the latest toast text equals R.string.enhance_poster_save. Second, the callback fired exactly once, which catches double reporting. Third, the single result ends with ":OK". I match the suffix and not the full string because I'm not sure how the channel name is written in the result. The existing tests keep asserting what they did before, since the link-building helper produces the same request.